The SD card menu controller, like its sibling menu controllers, is built on classes and methods with meaningless names: a base class i0_2, a row holder c_2, and overrides called i and k. A reader can't tell what a pick handler or a selection display is without digging. The menu controllers should read clearly: a named base class, a named row binding, and methods named for what they do, with behavior unchanged.

Today SdCardMenuController extends i0_2, takes a c_2 as its row handler, overrides i(MenuItem) to forward picks to a TaskHandler listener when one is set, and overrides k(int) to turn a remembered SD card value into a menu ID through sdCardOptions.menuIdFor before calling up. The logic is fine. The names hide what happens. The sort, filter and cache size controllers share the same shape, so I'm introducing a readable abstract MenuController in app.appslist. It holds a SpinnerRowBinding row and a PopupMenuHolder, opens the popup on row click, declares abstract onItemPicked and a showSelection that sets the row text to the found item's title. Then I point every controller at it instead of patching each one separately.

For this file that means swapping the imports to databinding.SpinnerRowBinding, extending MenuController, and renaming i to onItemPicked and k to showSelection, including the super call. Everything else has to move in the same step: MenuRowHandler and SortMenuHolder now extend PopupMenuHolder with onItemPicked and findItem, and AppsListFragment binds rows with SpinnerRowBinding.bind. Any other callers of the old names probably still need a look. A test should pin that picking with no listener set does nothing. It should also check that showSelection with 0, 1 or 2 shows the title of the matching menu entry.